The school-management test base can tap a list row by its text, but it gives no way to reach that row itself. Meeting tests need to press a button inside a meeting's row, such as re-initiate or edit, the way a user would from the list, instead of launching the form directly.

Right now tapRow finds the view showing the text, climbs its parents until the parent is an AdapterView, and then performs an item click on the list. The climbing is locked inside the tap. The meeting tests want to find that same row and then call findViewById on it for a per-row button like R.id.enter or R.id.camera. Without the row they can't do that, and a search of the whole screen would hit the first row's button, not the one for the named meeting.

So I'm splitting out a protected static row(Activity, String) that does the lookup and climb and returns the row view. tapRow then calls it and keeps its click logic as it is. This is the smallest change and keeps the lookup in one place. The climb still assumes the text sits inside an AdapterView. A test should open a meeting from the list by its row button and check that the form shows that meeting.